On Android 7.0 and above, tapping install on the update screen after the new APK has downloaded does not install it. The installer either cannot read the file or fails to start properly. Updating the app from inside the app should work on these devices.

In UpdateLogFrg the install intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. When the APK file exists and SDK_INT is at least 24, the code calls setFlags again, this time with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag is wiped and only the read grant remains. The data is a content URI from FileProvider with the "com.belrabex.travel.service.fileProvider" authority, and it is set with setDataAndType. Without the new-task flag, starting the installer from a non-activity context probably fails. The fix is to call addFlags so both flags stay on the intent. The pre-24 branch, which has its own handling in the else arm, does not need to change.

A test should run the install path on SDK 24 or later with an existing APK file. It should check that the started intent carries both the new-task flag and the read-URI grant, and that its data is the FileProvider URI with the package-archive MIME type.